The media-browsing item provider (the class that feeds episodes, channels, news clips and search results to Android Auto / the media browser) no longer builds against the current shared modules. Those modules now expose several things as properties instead of methods, some helpers as extensions on their receivers, renamed named parameters, and an awaitable program search. This class needs to be brought in line so the app compiles again. Browsing, playback lists, offline sound, recommendations, listening history, search and screen tracking should all work exactly as before, with no visible change for the user.

The class still calls the old shapes of the shared APIs. It calls `isDownloaded()` and `isFinished()` on sound metadata, `getPreferredProvider()` on remote config and `getListeningHistoryStream()` on the history store. It passes `quality =` to `asStream`, `reference =`/`offlineUrl =` to the mapping functions and `timeUnit =` to `mapToOnDemandEpisode`. It builds `MetaData` with a first argument named `category`, even though that argument holds a content ID. It also calls `isEpisodeExpired`, `mapNewPlaylistEpisode`, `mapNewPlaylistLegacy` and `asContentIdOrNull` as free functions taking the subject as an argument. Those APIs have moved on. The sibling mapping files are already switching to names like `contentId`, `soundId`, `startPosition` and `statKey`, so this file is what is left to migrate.

Most of the work is mechanical. Boolean and stream getters become property reads. `asStream` gets `soundQuality`. The episode mappers get `playListReference` and `offlineSoundSource`, and `mapToOnDemandEpisode` gets `durationUnit`. `getRecommendedEpisodes` takes `preferred_provider`. The tracking types `EventParameters.ScreenName` and `ModuleName` take `value`. Every `MetaData` built here (categories, news clips, news collections, episodes, programs) passes its ID as `contentId`. The free helpers become receiver calls: `it.episode.isEpisodeExpired()`, `playlist.mapNewPlaylistEpisode(...)`, `contentId.asContentIdOrNull()`. I am renaming rather than adding shims or wrappers in this class. Keeping deprecated aliases in the shared modules would just carry the old names forward, and the other modules are already updating to the new names.

A few spots need more than a rename. The playlist extensions probably take a non-null title now. `programName` in the episode and news-clip branches can be null: the news one is even written `title ?: null`. So I pass `programName.orEmpty()`. That means a missing program name now gives an empty playlist title rather than null. I need to check what the playlist consumer shows for an empty title, but I expect it to be the same.

`getCachedItem` was declared as returning `Single<out Outcome<IPlayable>>`. Its `when` branches yield singles of news clips, episodes and channels. I want the plain invariant type `Single<Outcome<IPlayable>>`. That requires each branch to produce an `IPlayable` outcome. So the news and channel lambdas cast their result to `IPlayable`, and the error branch names its type with `Single.just<Outcome<IPlayable>>`. The on-demand branch already maps through `map<Outcome<IPlayable>>`. Its playlist call becomes `listOf(it).mapNewPlaylistEpisode(title = ..., startPosition = 0)`. The load-as-one-item-playlist side effect stays in every branch except the error branch, and `onMain()` stays too.

The search use case apparently no longer returns a Single directly. It returns something that has to be awaited inside a coroutine. So in `searchForItems` I wrap it as `rxSingle { searchProgramUseCase.invoke(query).await() }`. That keeps the downstream zip with the episode search unchanged, with programs still listed before episodes. I should check which scheduler `rxSingle` runs on by default here. I also need to check that a failure from the awaited call still reaches the combined result as an error and does not escape.

For verification, the main thing is that the module compiles. Beyond that, a test should pin down several things. `getCachedItem` should return a success for a news, an on-demand and a continuous content ID, and an error for an unrecognised ID. Offline episodes should get their file URL only when the sound is marked downloaded and the file exists. Finished episodes should stay filtered out of listening history. A playlist built from a cached item with no program name should get an empty title and the correct start index. Search should still list program results before episode results.